Several secondary screens (garantor requests, payments, guarantor search, tenant in arrears, and probably others) each build their own top bar: a gradient strip with a back arrow, a bold white title and a faded subtitle. The copies are identical apart from the text, so any tweak to colour, spacing or the back button has to be repeated by hand on every screen, and they can drift apart. The wanted outcome is one shared header for these screens, so they look the same and can be changed in one place.

In SolicitudesGaranteScreen the top of the column is a Box filled with a vertical gradient from 0xFF1A3A5C to azulOscuro, padded 8.dp horizontally and 16.dp vertically. Inside it sits a Row with an IconButton that calls onBack and shows the ArrowBack icon with the "Volver" description. Next to it is a Column holding the title "Solicitudes recibidas" (18.sp, bold) and the subtitle "Inquilinos que te eligieron como garante" (12.sp, white at 0.7 alpha). PagosScreen, BuscarGaranteScreen and MoraInquilinoScreen repeat the same block with different strings. The only real variable is the text, and in the arrears screen the subtitle is built from the tenant's name and month.

I'm moving the block into a composable in the ui.theme package, next to azulOscuro, that takes the title, the back callback and a subtitle. The subtitle will be nullable and default to null, and the subtitle Text will only be emitted when it is present. That lets title-only screens, which are probably among the other files, use the same header. I could have let each screen pass its own slot content, but every current use is the same title-and-subtitle pair, so plain string parameters keep the call sites on one line. Keeping the exact colours, padding and sizes means the screens look the same as before.

After the swap, this file no longer needs the ArrowBack, IconButton and Brush imports, so they go. Icon, Color, Alignment and FontWeight are still used elsewhere in the screen, so they stay. The filter chip Row below the header is left untouched. A UI test should check that the title and subtitle both render and that tapping "Volver" calls onBack. A second test should check that with no subtitle only the title appears.